The DNS resolver class inside DnsForceKotlin takes its settings as a constructor property named `r`. That one-letter name carries no meaning. It gets read in several places: the log messages for failure, unknown host and success, the fallback to DoT, and the DoH request URL. Each time, `r.nom` or `r.doh` means nothing until you go back to the constructor. The property should get a clear name that matches its type, `Reglage`, so the resolver is easier to read and maintain. Its behaviour, log output and fallbacks must not change.

Right now `Resolveur` is declared with `val r: Reglage` and then uses `r` all through its body. It reads `r.dot` to decide whether to try DoT after a DoH failure. It interpolates `r.nom` into three `Log` calls: the "en échec … REPLI DNS du système" warning, the "inconnu chez" warning and the info line after a successful resolution. It also passes `r.doh` as the URL in `viaDoh`. The name is the only problem. These lines sit among other short locals like `hote`, `dot` and `canal`, and a bare `r` forces the reader to look back at the constructor.

I'm renaming the property to `reglage`, after its type, the same way the rest of the code uses French nouns. I'm not adding a local alias or a shorter name like `cfg`. The property is public (`val` in the primary constructor), so the new name becomes the API. It should therefore describe the value, not abbreviate it. Making it private would be a separate choice, and I'm leaving visibility as it is.

Since it's a public `val`, any caller outside this class that reads `resolveur.r` will stop compiling, so I still need to search the project for such reads. Callers that only construct `Resolveur(...)` positionally are fine. Named-argument calls like `Resolveur(r = …)` would break too, so I have to check those as well. Inside the class I need to update every use. I'll also make sure no local or lambda parameter is named `reglage`, which would shadow the property. The local `val dot = reglage.dot` is still fine.

Behaviour stays the same: same cache, same `PANNE_MS` fallback windows, same TTL clamping with `TTL_MIN_S`/`TTL_MAX_S`, same log text. A test needs very little. It should check that a `Resolveur` built from a given `Reglage` exposes it through `reglage`, and that the log and DoH URL still use that setting's `nom` and `doh`. Beyond that, a clean compile of the whole project is the real check that no caller still uses `r`.